The image send screens load the device's photos through more than one loader. The album list and photo grid use one loader and one media file model, while the test send activity uses a different loader with its own item type and an enable switch. The result is duplicated query logic and two incompatible file models on the same send flow. I want every image screen to share one loader that reads images from MediaStore off the main thread and delivers them later on the main thread, using the same media file model that the transfer side uses.

Right now AlbumListFragment builds a MediaLoader from the media package, calls load(), and receives the files in onAlbumsLoaded as the core-model MediaFile. It groups them by parent folder into Album entries. PhotoGridFragment follows the same pattern, and TestSendActivity uses an unrelated loader with setEnabled and a load(false, callback) signature. Three screens, two loaders, two file types. I'm replacing all of them with one loader in a loaders package. It takes a ContentResolver and a callback, exposes loadAll(), and reports results through onImagesLoaded with the transfer-model MediaFile. The old callback name suggested albums, but the loader returns a flat list of images, so the new name says what is actually delivered.

The new loader queries off the main thread and posts the result back through a main-looper Handler, so the callback never fires inside loadAll(). Anything in AlbumListFragment that assumed synchronous delivery needs a look. The grouping and adapter update already live in the callback, which is where they belong. PhotoGridFragment clears its list before refilling it, so a second load replaces the list rather than duplicating it. The album grouping builds a fresh HashMap each time, but I should still check that the albums list is reset too. In the selection path, the fragment reads a string from SendImagesActivity and uses it as the photo grid fragment's tag. The accessor it calls, hasNoValidFiles(), is badly named for that purpose, so I'm switching to getTabTitle(), which probably needs to exist or be renamed on SendImagesActivity.

Every import of the core MediaFile on these screens has to move to the transfer model, and the adapters probably need the same switch. A Robolectric test should insert image rows into MediaStore and start the screens. It should check that nothing arrives before the main looper is idled, then check that albums are grouped by folder with the expected counts, newest first, and that a selection redraws the photo grid.